The dashboard presenter launches its UI work through a helper called `async`, and that name clashes with, and is easily confused with, the standard coroutine `async` builder. The helper should get an unambiguous name so readers and call sites stop mixing the two up. Behaviour must stay exactly the same.

In MotorcycleDashboardPresenter, every block that touches the view goes through a helper named `async`. That covers renderMotorcycle, renderPairMotorcycle, the NetworkStatus.Restored branch that calls showConnectionRestored, onRefresh and onResume. The helper probably lives in a shared presenter base or a coroutine utility, and its name shadows or collides with kotlinx's `async`. A reader can't tell which one is meant, and a wrong import would silently change semantics. I'm renaming it to `perform` and not some other name, because `perform` says "run this block" without implying a Deferred result. The `await { ... }` calls inside the blocks stay untouched.

The definition and every other presenter that calls the old helper need updating too. I still need to check those other call sites across the project so none keeps resolving to the coroutine builder by accident. Since nothing about behaviour changes, the existing presenter tests should pass as they are. What they should keep confirming is that onRefresh's offline Failure branch and onResume's requestMyMotorcycle still run and still reach the view.